Several network listeners and tasks assign local strings that are never used. They read `parent.parent.tag` into variables like `tag` and `infoTag`, or build log messages nobody prints. This is clutter that misleads readers and wastes work on every callback. It should go, and behaviour must not change.

In `StartInfoResponseListener.onResponse` I read `parent.parent.tag` into `tag` at the top. In the code-100 branch, after dispatching message 900, I read it again into `infoTag`. Neither value is used. They probably once fed log calls that were later stripped. The same pattern runs through the sibling listeners and tasks: the comment, token, update-content, login and find-password error listeners, plus the task classes that build strings like "[getStartInfoCmd] result:" and never use them. So I am cleaning them up together rather than file by file. I am deleting these locals instead of wiring them into a logger, because nothing here calls a log API and adding logging would be a separate decision.

The risk is low. Reading a field has no side effects. The string concatenations only call `toString` on entities and `toString` or `getMessage` on `VolleyError`, and probably no side effects depend on that. Still, I want to check that nothing else reads these locals before I drop them. To test, I should confirm that each response code still dispatches the same message (900 for code 100, 901 on error) with the same `obj`.